In CanvasView, the two public collections loaded at launch have misleading names. The field holding palette entries is called `materialManager`, and the field holding brushes is called `layerManager`. Anyone reading callers such as the brush store, the palette and brush tasks, or the draw view cannot tell what each list holds. The fields should be named after their contents, and behaviour should stay exactly as it is.

Today CanvasView declares `materialManager` as a TrackList and `layerManager` as a LayerRegistry. In the launch sequence, step 7 sets the registry's owner to `materialLoader` and fills it from `getBrushRec`. Step 9 fills the TrackList from a list, using `addSorted`. Either step sets `LaunchError.BrokenDatabase` when its list comes back null or empty. So the TrackList holds PaintState palette entries, and callers look them up with `findByName`, `findMatching` and `indexOfName`. The registry holds BrushSettings3 per tool. The names suggest the opposite roles, and `layerManager` also reads too much like the `LayerManager.FilterMode` enum used next to it. I'm renaming the fields to `paletteList` and `brushList`. I'm not renaming the classes, which would touch far more code for the same readability gain.

This is a pure rename, so every access has to move with it. That means DrawCanvasView's palette and brush command steps, including the `setPaletteRec(...items)` call, plus BrushStore, PaletteTask and BrushTask with its `buckets[shape].items`. Other places probably use these fields too, and the compiler will flag any I miss. I leave the `materialLoader` owner call, the BrokenDatabase checks and the step numbering alone. A test only needs to confirm that a normal launch still fills both lists and that an empty brush or palette result still ends in BrokenDatabase.